EnumFormatter and IDisposable are currently imported from the old ms.System package in this file, while the rest of the codebase is consolidating onto single canonical homes for these helpers. This file should refer to the canonical EnumFormatter and IDisposable, so it stays consistent with its sibling classes and keeps compiling once the old copies go.

This class, which works with things like ObjectTable, ObjectTypeRegistry, StateOperator and WmfStructureException, pulls EnumFormatter and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Many sibling files are moving to one location per type: EnumFormatter under internal.dotnet.System2 and IDisposable under c.a.e.system. If this file keeps the old imports, two differently named IDisposable types exist side by side. Anything passed between files, or checked with instanceof, could then stop matching. I only repoint those two imports. StringHelper stays at c.a.s.ms.System, which matches where the other files now point StringHelper.

Editing the imports is better than adding adapters or keeping the old types alive. No bridge classes are needed, and nothing is left for later cleanup. I still need to check that the new EnumFormatter has the same static methods and signatures the body calls, and that classes here implementing or using IDisposable still fit its method, probably dispose(). The real test is a full compile of the module. Existing tests for disposal and enum-to-string output should pass without changes.